Hovering over an arrow or other draggable on the canvas is supposed to show a brief highlight that fades away. Today no fade appears, and the effect has no idea where on the canvas the hovered object sits. The highlight should be drawn over the hovered object itself and then fade out within about a second.

Today FadeEffect receives the app and a ready-made image and nothing else. In paint it converts the clip rectangle's corner from canvas to overlay coordinates and draws the image there. HighlightAnimation, in turn, builds that clip rectangle at the origin, starting at x 0 and y -3. So even if the effect ran, it would paint in the canvas corner rather than over the object. setHovered only constructs a CanvasHost and never starts an animation. My fix is to pass the CanvasHost into the constructor. The effect then takes both the snapshot and its location from the host and stores the location as origin. paint converts origin, not the clip corner, so the image sits exactly on the drawable while the clip can stay padded around it.

HighlightAnimation also has to offset its clip by origin, minus 4 across and 3 up. setHovered has to start a 500 ms Animator wrapping the effect. paint still returns early while clipBounds is null. A test should select an arrow and check that the overlay has opaque pixels at its midpoint shortly afterwards and none after the fade ends.